The playlist manager has three faults. When a playlist load fails without an exception, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING and receivers cannot see that the load failed. When expansion is cancelled, the cancellation error is sent but processing goes on as if it had not been cancelled. After a successful expansion, the audio service gets the playlist from before expansion, not the expanded one. Failures should report ERROR_LOADING, a cancel should end the work, and the service should get the expanded playlist.

Today `loadTask.load` is followed by a check for `isCancelled()` or `hasFailed()`, and both cases return null without touching the status. The caller set LOADING before the load, so a failed load reaches the not-loaded broadcast with LOADING in `EXTRA_STATUS`. The comments at both places describe this as intended. I want the failed case to end as ERROR_LOADING inside the existing branch, while a cancel keeps leaving LOADING. I could instead have the caller turn any leftover LOADING into ERROR_LOADING, but that would also mark cancelled loads as errors. So I set the status only when `hasFailed()` is true. Both comments then need to say that the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. It probably reaches the code that checks `newPlaylist` and reports a second outcome or changes the status. Returning right after the error broadcast is the plainest fix. Then a cancel produces exactly one error and keeps CANCELLED_EXPANDING.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input, while the broadcast is built from `newPlaylist`. I pass `newPlaylist` so the service and the listeners agree.

Tests should check four things. A load that fails without an exception broadcasts ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends one error and the status stays CANCELLED_EXPANDING. A successful expansion hands the expanded instance to the audio service.